The upload helper always sends files to one fixed storage endpoint in the Beijing region, so it cannot point at another region, a mirror or a test server without editing code. Uploads should keep that endpoint as the default but accept an override.

UploadUtils builds its OSSClient in two separate setup methods, and both pass the same hard-coded endpoint literal. Each client also gets the same conf, with at most 5 concurrent requests and 2 error retries, and both enable OSSLog. Because the address is inline, anyone who wants to aim at a different endpoint has to change both places and rebuild. I want one override point with today's behaviour as the fallback. The lightest option is System.getProperty with the current address as the default, under the key "kuaishou.oss.endpoint". I also considered a resource string or a build config field. Those would likely mean changes elsewhere and still need a rebuild to switch endpoints. A system property keeps this change inside one class.

Both init paths must read the same key, otherwise the two clients could point at different hosts. If the property is unset, the client has to get exactly the old address. I don't validate the value, so a malformed override would probably only show up when an upload fails. I still need to check whether anything sets this property at startup. A test should confirm that both paths fall back to the Beijing address when the property is missing and use the override when it is set.